View counts break once a video has more than about 2.1 billion views. Parsing them as an int throws NumberFormatException, so the video list and the details screen cannot show such counts. The playlist list and the playlist video list also have a problem with recycled rows. A row keeps the count it showed before until the new request answers, and a late reply for the item the row used to show can overwrite the count of the item it shows now. Counts should format correctly at any size (for example "2.5b views"), and every row should show only its own item's count.

Today every view count goes through Integer.parseInt and then AdsHelper.formatCount(Integer). This happens in VideoAdapter's bind, in the statistics callback of PlaylistCategoryAdapter, and in ActivityVideoDetails. A comment in PlaylistCategoryAdapter already notes that anything above 2147483647 throws NumberFormatException. That exception is not a JSONException, so the existing catch blocks do not handle it. In VideoAdapter it is raised during binding, and the comment there says so. Popular videos cross that limit, so this is a real failure. I will switch the parsing to Long.parseLong and make formatCount take a primitive long. formatCount already works through Math.log10 and a suffix table that reaches 't', so it handles larger values with no change to its logic. Other callers that pass an int or an Integer should still compile through widening, but I still need to check every caller in the project.

The second problem is row recycling. PlayListAdapter and PlaylistCategoryAdapter both start an async HTTP request in onBindViewHolder and write the result into the holder's viewCount from the callback. They never clear viewCount when a holder is rebound. That causes two faults. The row shows the previous item's count until the new reply arrives, or keeps it for good if the request fails or the reply has no totalResults. And if the older request answers after the newer one, the stale value wins.

To fix this, each bind first clears viewCount and then tags it with the bound item. That is the playlist id string in PlayListAdapter and the CategoryInfo in PlaylistCategoryAdapter. The callback writes the text only if the tag is still that same object, and I compare with == on purpose. I could instead cancel the in-flight request when the holder is rebound, but that means keeping request handles per holder and may not stop a callback that is already queued. I could also compare adapter positions, but a position can come to point at a different item. The tag check is local and holds up no matter how the replies are ordered. If the holder is rebound to the same object, both replies carry the same value, so letting both through does no harm. With the clear at bind, the failure path now leaves the row empty instead of stale, so the comments about failed and incomplete responses need to say that.

In PlaylistCategoryAdapter, the loop over items still writes each entry in turn, so with several entries the last one stays on screen. That behaviour does not change. Only the parse type changes, plus the tag guard on each write.

In the tests, VideoAdapter gets a rate of "2500000000" and should show "2.5b views". For the playlist video list, one row uses the id cl07, and the test server presumably answers it with a count above the int range, which the row should show as "2.5b views". The test also waits until that row's text is no longer empty before checking it.

For recycling, I create a holder by hand and bind it to one position and then another. In PlayListAdapter that is the known playlist and then an unknown one, and in PlaylistCategoryAdapter it is cl02 and then an unknown id. I then give the first reply up to a second to land and assert that the holder's text stays empty. This checks both that binding clears the text and that a stale reply is dropped. The rest of each test should behave as before.